When something registered for trip-manager updates unregisters itself while it is being notified, the observers after it can miss that update. An observer removing itself on its first callback is a normal pattern, so every remaining observer should still be told, and told once. Two related checks also need covering. A slide of the home screen's horizontal menu far past its scroll range should stop at the end and leave the menu usable. Tapping the autostart and Wi-Fi-only rows in settings should switch those options without losing the saved battery threshold.

SDKListenerHelper's notifyCallBack first checks that the app is permitted to run. It then walks getObservers().iterator() directly, with a try around each observer so that one that throws does not stop the rest. If an observer calls removeObserver on itself inside its own callback, the backing collection changes while that same iterator is still live. With a fail-fast list, the next call to it.next() probably throws ConcurrentModificationException. That call is the loop's own advance, so the per-observer try probably does not catch it, and every observer after the one that left goes unnotified. Adding an observer from a callback has the same effect.

The fix I want is to walk a snapshot: a new ArrayList built from getObservers(), then iterated as before, with the permission check and per-observer try left alone. The code suggests other options. I could make the observer store a CopyOnWriteArrayList, or queue removals until the loop ends. But the store's type and its add/remove paths belong to other code that I would have to check and change, and deferred removal adds state. A local copy per notification is cheap for a handful of observers and fixes the loop where it breaks. I may need to add an ArrayList import if the file lacks one.

The snapshot has semantics I should accept on purpose. An observer added during a callback is not called until the next notification. An observer removed by a different observer partway through a round is still called in that round, because it is in the copy. Both seem reasonable for a notification round, and I should not test for the opposite.

In HomeTest, the test should register an observer that removes itself in notifyCallBack, then register a second one that counts its calls, written as a lambda since ObserverCallBack has one method. After one helper.notifyCallBack(), the count must be exactly 1. The order matters: the remover has to come first, or the test proves nothing. The test relies on the harness app being permitted to run, which I should confirm. I am also adding two checks to existing tests. The first calls animateTo(100000, 0) on the home menu's MyDriveHorizontalScrollView, lets pending work run with later(), and asserts the menu is still enabled. The second clicks the autostartLayout and wifiOnlyLayout rows with checkedPerformClick, which also asserts the rows are clickable. Both stored flags must then read false, and autostartBatteryThresholdStateKey must still be 50. Whatever makes those two checks pass lies in the scroll view and settings code, and that still needs a look.